On the mini-game C home tab, two things go wrong. If the home block request fails, the user only gets a brief toast and the page sits there with no way to retry. If the hot block ("rewanjingxuan") comes back with fewer than three games, the page crashes. A failed load should leave a tappable error state that reloads every section. A short hot block should not crash.

In FragmentXiaoGameC's success handler, the code posts `rewanjingxuan_list1_gameids_data[1]` and `[2]` straight into `bangGame1LiveData` and `bangGame2LiveData`. Any list shorter than three entries throws an index-out-of-bounds. I'm switching both to `getOrNull`, so a missing entry posts nothing and that pick keeps its previous value. I'd rather do that than guard the whole block, because the banner, the title and `reWanAdapter` should still update. `drop(2).take(4)` already copes with short lists; it just yields an empty list. For a test, feed in lists of length 0, 1, 2 and 3. None should crash. Only index 1 should post at length 2, and both should post at length 3.

The failure branch currently stops the refresh and calls `Toaster.show(it.errorLog)`. The base fragment now offers `showError(Runnable)`, which takes a retry action, so I'll use that. The retry calls `showLoading()` and then `lazyLoadData()`, which should re-request every section and not only the failed one. I still need to check that `lazyLoadData` has no first-load-only guard that would make the retry do nothing, and that a later success actually clears the error state with a `showComplete` or similar call. Sibling fragments like FragmentXiaoGameD get the same treatment, so the behaviour stays consistent across tabs.